A comment on the saved-items endpoint in FileApi starts with a "part 8 (s3)" label. The label means nothing to anyone reading the interface. The comment should only say what the method serves, so the API file reads cleanly and does not confuse future maintainers.

The getSavedItems method in FileApi has a comment that opens with "part 8 (s3)". It then explains that this endpoint serves the saved-items page that SavedItemsRepository.fetchSavedItems requests (api/bot/get-saved-items). The prefix is unclear: it ties to no name in the code, and the neighbouring getSavedPosts method has nothing similar beside it. The useful part is the link to the repository call and the endpoint path, so I'll keep that and drop only the label.

This is a comment-only edit. The @POST and @Headers annotations stay, as do the @Url and @Body parameters and the Continuation-based signature, so nothing that compiles or runs is affected and no test is needed. Other files in the project may still carry similar labels and probably deserve the same cleanup, but I'll check them separately rather than assume they exist.